The Map screen's map view has no test coverage. Nothing checks that the view shows what the route state holds: the observer's position, the ground-track segments, the footprint, one marker per satellite, the daylight area, and the sun and moon. Nothing checks that tapping a satellite's marker selects that satellite either. A regression in either would go unnoticed. I want the map view to draw these layers from the current state, and a tap on any satellite marker to send a single select action that makes that satellite the selected one. I also want a test that proves both.

RouteState is a Kotlin data class whose properties compile to getters. It also has a `routes` property that only returns `routeSegments` under a second name. The Java tests in MapTest read everything through getters such as `getDetails()`, `getRouteSegments()` and `getPosition()`. The tests cover the view model's state: observer, markers, ground track, footprint, sun, moon, countdown and next/previous selection. They stop before the map view. LambdaAdapter, the kind-switched function object, returns a `UnitValue.INSTANCE` of its own.

What is missing is the step from state to map. Kind 17 of LambdaAdapter takes a RouteState and an action sink and fills a MapView's overlays. That step needs a few things. Each satellite marker needs a click listener that sends a select command carrying its OrbitPropagator to the screen's action handler. The paints for the path, footprint, sun and moon need to live somewhere. The update also has to keep state between calls: the footprint's points and polyline, the markers by name, and the map they were made for. I'll keep the click path as two small, separate objects. One turns a satellite into a `CommandWithValue`; the other is the marker listener that calls it. A test can then fire a real `marker.click()` and see the command come out, rather than reaching into an anonymous lambda.

The rendering code and the test are Java and read the state many times per frame. So I'm marking every RouteState property `@JvmField` and reading them as fields. That also makes the `routes` alias pointless, so I'm dropping it and leaving `routeSegments` as the only name. LambdaAdapter should return `kotlin.Unit.INSTANCE`. Java lambdas that implement StateSink, like the test's action handler, already return `Unit.INSTANCE`, and mixing two unit types across that boundary invites confusion.

There are several edge cases. The update writes to fixed overlay slots, so the test has to prepare exactly seven overlays in this order: position, paths, footprint, satellites, daylight, sun, moon. Marker icons take colours in turn. Using `floorMod` on the counter keeps the index in range even if the counter wraps negative. The markers are cached by name, and the map they belong to is remembered, so a different MapView probably needs the cache rebuilt. That needs a look. A marker click should return true so the map treats the tap as handled. It should send one action and change nothing else itself; the selection then flows back through `selectItem`.

Other code must change too. Every Java caller of the old getters has to switch to field access. Anything still reading `routes` has to use `routeSegments`. The test setup now saves the observer with `record(51.5, -0.1, 0.0)` instead of `savePosition`, which also passes an altitude of zero. I should check that this is the settings repository's current way to store the position.

The new test should wait for a state with details and route segments, then render it into a fresh MapView. It should check that:
- the position marker sits at latitude 51.5;
- the path group has one item per route segment;
- the footprint polyline has as many points as `trackPoints()`;
- there are two satellite markers;
- the daylight overlay, the sun marker and the moon marker match the state's sun and moon coordinates;
- the view's string form mentions "Marker".

Then it should find the marker of the satellite that is not selected by matching its position, and click it. The click should return true and record exactly one action, and the view model's selection should move to that satellite.